The duel result screen crashes when the duel room has no category attached. This happens because the screen reads the category's duel XP to build the winner snackbar ("+…xp") and the loser's "-…xp" label. When there is no category, the screen should still open normally. Crowns, statuses and avatars should show as they do today, and only the XP text and snackbar that depend on the category should be skipped. Players who finish a duel must always reach the result screen rather than seeing the app close.

Today, in the branch where both totals equal -100f, the code takes `duelRoom.getCategory()` and immediately calls `category.getDuelXp() * 2` to show `ExtraPointSnackBar` with a "+ %dxp" message. In the ordinary comparison branch, a win (`myTotalPoints > enemyTotalPoints`) does the same with "+%dxp". A loss sets `lblWonXpUser1` with `setExtraPoint(String.format("-%dxp", category.getDuelXp()))`. Each of these dereferences `category` without checking it, so a null category throws before the crown, status label and alpha updates run, and the whole result view fails.

The fix I want is narrow: guard only the XP-dependent calls with `category != null`, and leave the rest of each branch alone. The crown visibility, status labels, `setExtraPointBackground(R.drawable.xp_view_red)` and `ivUser1.setAlpha(0.61f)` still execute. Returning early or substituting a default XP value are the other obvious options. Returning early would hide the winner and loser state, which has nothing to do with the category. A default number would show the player an invented XP amount. Skipping the snackbar and the label text is more honest. In the loss branch I also set `lblWonXpUser1` to `View.VISIBLE` inside the same guard, so the label only appears when it carries real text. I still need to check the layout XML and any other code path to see whether that view starts hidden or visible, so the no-category case doesn't leave an empty red badge on screen.

For edge cases, the -100f/-100f path and the win path must both survive a null category without a snackbar. A loss with a null category must show the status label and the dimmed avatar with no XP text. With a category present, the strings stay as they are now. For example, duelXp 15 still gives "+ 30xp", "+30xp" and "-15xp". A test should cover each branch with and without a category, asserting that nothing throws, that the crown and status views are visible as before, and that the XP strings are correct when a category exists.